In the friend screen, the fields that hold paging state have misleading names. The friend list's page count and current page sit in friendListX and friendListY, and the game list's in gameListX and gameListY, which reads like screen coordinates. The first game's downloaded icon is kept in a field called defaultAvatar, though it is neither a default nor an avatar. Readers misjudge what is passed to the pager and what image is drawn. Rename these so the names say what they hold, matching the naming the other paged screens are moving to. Behaviour must not change.

Today loadFriends calls Loader.fetchFriendFeeds and copies Loader.pageCount into friendListX and Loader.currentPage into friendListY. It then sets pageNo to friendListY, so the next request uses the page the server actually returned. The game loader does the same with gameListX, gameListY and gamePageNo. Both pairs go straight into UiHelper.addPager as its count and current-page arguments. So X is always a page count and Y is always a current page. Nothing about them is positional. Anyone reading the addPager calls has to trace back to the assignments to learn that.

defaultAvatar has a worse name. In the game loader it is filled only while it is null and the page is non-empty. It gets the image downloaded from the first GameInfo's iconUrl, or Loader.defaultGameIcon when the download throws or returns null. It is then scaled to 35x35 for the first game's ImageItem. It holds a game icon, usually not a default one, and it is unrelated to any user avatar. The existing comments already have to explain this. Inside the same method, the locals player and goodImage are also misleading: one is an icon URL, the other the downloaded icon.

Given this, I will rename friendListX/friendListY to friendPageCount/friendCurrentPage, gameListX/gameListY to gamePageCount/gameCurrentPage, and defaultAvatar to gameIcon. The locals become iconUrl and icon. The friend-list and ranking screens are being renamed the same way at the same time (friendStart/End, requestStart/End, scrollX/Y and level become page-count, current-page and pageNo names). Using the same vocabulary here keeps the paged screens consistent. A different option, such as a small pager-state holder or routing everything through Loader fields directly, would be a structural change. It would also diverge from the sibling screens. A plain rename keeps the risk near zero.

The edge cases are only about keeping behaviour identical. The null check on the icon field must keep the "download once" rule. The Loader.defaultGameIcon fallback must stay, so the field is never null after a non-empty page. Snapping pageNo and gamePageNo back to the server's current page must stay as written. The addPager argument order must remain count first, then current page. Because all the fields are private, nothing outside the class should refer to them. Still, a quick search for the old names across the project is worth doing, in case some reflective or string-based use exists. The comments that mention defaultAvatar need updating too, or they will describe a field that no longer exists.

The "this is listBind_TA_Game" and "!!!!" debug prints stay as they are. Cleaning those up is a separate concern and would make this change harder to review as a pure rename.

For testing, nothing functional should differ. A check should confirm the following. Paging forward and back on both the friend and game tabs shows the same counts and current-page markers. Requesting a page past the end snaps to the server's page. The first game row shows the downloaded icon, or the default game icon when the download fails. The icon is fetched only once across page changes. Compiling cleanly with no remaining references to the old names is the main guard.